The ODD confirm-customer request sits in a package with an unclear single-letter name, and its class body looks like the customer-info request instead: wrong name, endpoint and identifier. Callers, this test code included, should import it from a clearly named request package and get a real confirm-customer request.

This file imports ConfirmCustomerRequest from jp.co.renriza.appbanking.shinkinodd.e, as do several activities, a fragment and a presenter. But the source file in that package declares CustomerInfoRequest, calls "/getCustomerInfoOfOddPkg" and returns the identifier "OS01_01_02". Its own comment says that identifier must differ from the confirm-customer one. So what callers import under the confirm name probably does not match what they expect. The single-letter package names e, and d for ActivityCallback, also hide what the code does.

I'll put the class in shinkinodd.request and name it ConfirmCustomerRequest. It will use "/getConfirmCustomerOfOddPkg" and "OS01_01_01", and its Javadoc will describe confirmation. A test should pin down that URL and identifier, so they never again equal the customer-info values.

I could leave a forwarding class in e, but that keeps the unclear name alive. Moving it means every import has to change, including the one here. The callers that build a navigator from shinkinodd.d.ActivityCallback also move to shinkinodd.callback. After that I still need to search the project for leftover references to the e or d packages.